The presenter that backs the device style/skin screens is called SubDevicePresenter2. The name says nothing about what it does, and the "2" suggests a leftover second version rather than a deliberate class. That makes it hard to find, and easy to mix up with other sub-device presenters. Give it a name that states its role in the style fragments. Every place that uses it needs updating so the project still builds. Nothing the user sees should change: style pages, click handlers and the home-id handling should behave exactly as they do now.

Right now the dispatch runnable in this file branches on a case value. In several branches it takes a fragment's presenter through getPresenter() and holds it in a local of type SubDevicePresenter2. It then works out a home id from Business.INSTANCE.getMHome(). A missing home or a null hid becomes an empty string, as the inline comment notes, and the presenter is called with that id plus the file-id argument. The style fragments this file imports, HCS999FRFStyleFragment and HCS999FRF_PStyleFragment, extend BaseMvpFragment<SubDevicePresenter2>. The same goes for the sensor, controller, HCS0530THO, HCS0528ARF and HCS012ARF style fragments.

Nothing here is a bug. The need is readability. Every user of this presenter is a style fragment, so SubDeviceStylePresenter describes what it is for. I am keeping this a pure rename and not folding the presenter into some other sub-device presenter. Merging would change behaviour and would go beyond what the name problem calls for. The "2" suffix hints that a sibling presenter may exist. Whether the two could be unified should be a separate look, not part of this change.

The class itself has to be renamed in app.device, and its file too if the file is named after the class. Then every reference moves with it. That covers the import and the four typed locals here, plus each fragment's generic parameter and its instantiation. Some fragments assign presenter directly, others call setPresenter or use apply, and two set mView rather than view. All of those keep their current form; only the type name changes. In this runnable the locals are explicitly typed against getPresenter()'s return type. They would fail to compile if any fragment were missed, which helps catch stragglers. I still need to search for remaining SubDevicePresenter2 mentions in other files, string references, ProGuard or keep rules, and any reflection-based lookup.

Behaviour should stay identical, including the empty-string fallback for homeId. A test should cover each dispatch branch. It should check that the presenter is called with the resolved home id, and with an empty string when getMHome() returns null or the hid is null. Beyond that, a clean build plus opening each style fragment confirms nothing was missed.